The height dialog's code still refers to its views as clContent and unitGroup. Those names no longer match the dialog's layout, so the keyboard setup and the unit toggle code point at views that are not there, and the dialog cannot build. The keyboard, the initial unit selection and switching between centimetres and feet/inches should all work again against the current layout.

HeightDialog initialises its custom keyboard through binding.clContent.initKeyboard(requireActivity(), true). It sets up the unit toggle through binding.unitGroup. That covers writing the saved unitType into its F field, seeding a0, b0, c0 and d0 when B is null, calling c(savedType, 0, false) otherwise, and registering setOnClickedButtonListener to switch units. The layout now exposes the keyboard container as main and the toggle as btnGroup, so these binding properties are stale. The fix is to point every reference at main and btnGroup and leave the logic as it is. Renaming the views back in XML is the other option, but other dialogs appear to be moving to new names too (KeyboardBottomDialog uses keyboardLayout, CommonInputDialog uses dialogLayout), so following the layout is the consistent choice.

The single-letter fields F, B, a0 to d0 and the method c are unclear names. I keep using them exactly as before and only change the receiver. After the rename I should search for any remaining clContent or unitGroup references elsewhere in this dialog; I'd expect none. A test should check three things: the keyboard appears for the metric field, the saved unit type is shown as selected on open whether or not B is null, and tapping index 0 selects centimetres while any other index selects feet and inches.